The VIP screen's carousel auto-scroll keeps running after the fragment's view is destroyed. The coroutine is started on the view model, so it outlives the view and may keep touching a recycler view that no longer exists. The scroll loop should stop when the view goes away, so it doesn't leak work or crash.

Right now, after submitting vipItems and jumping the recyclerView to Int.MAX_VALUE / 2, the fragment calls mViewModel.launch { autoScroll() } and throws away the result. The view model's scope probably lives longer than the fragment's view. autoScroll is a suspend loop that likely uses delay and scrolls mViewBinding.recyclerView. That means it can keep going after onDestroyView, when the binding or view is stale. If the view is created again, a second loop starts and the two run side by side.

The smallest fix is to keep the Job returned by launch in a field and cancel it in onDestroyView before calling super. It should be nulled there too, so a new view gets a fresh job. Launching in viewLifecycleOwner.lifecycleScope would do the same thing more idiomatically. Keeping the existing launch call avoids guessing how AhzyVipFragment's scopes behave. A test should check that no scrolling happens after the view is destroyed, and that re-creating the view leaves only one active loop.